In iCLICKDfuFragment, the bootloader address derivation ends with a local variable named only `ret`. It gets built, logged and returned, but the name says nothing about what it holds. It should read clearly as the bootloader device address, so the log and return are easier to follow. Behavior must not change.

The method takes a `mac`, splits it into a `head` and a last byte, and masks `lastInt` with 0xFF so that 0xFF + 1 wraps to 00. It then formats the byte as two uppercase hex digits with Locale.US and appends it to `head`. That string is stored in `ret`, printed through DebugLog.debugPrint under the "iCLICKDfuFragment" tag, and returned. The generic name makes a reader look back up to see what is in it, even though the log message itself calls it bootloaderDeviceAddress.

I'll rename the local to `bootloaderAddress` and use the new name in the concatenation, the log call and the return. The log text stays exactly as it is, so anyone grepping logs sees no difference. Because the variable is local, nothing outside the method needs to change. A test could pin the output for an ordinary MAC and for one ending in FF, checking that it wraps to 00. That test holds whatever the local is called.